Several list and spinner adapters name their per-row model objects with leftover or misleading local variable names. In the supervisor account adapter the TopTenAccount for a row is called grdb. Elsewhere a SubProduct or a branch record is called mCustomer, product groups and agents are called ccd, and constructor lists are called mBranchList even when they hold agents. This makes the row-binding code hard to read and review. I want each of these locals and parameters to have a name that says what it holds. Rendering, formatting and PTP colouring must behave exactly as they do now.

In MyAccountSupervisorAdapter, getView takes the TopTenAccount at the given position into a local named grdb. Every field the row shows is read from it: the bucket for dpd, the POS through a DecimalFormat for outstandingAmt, and the account number, customer name, area and status. The PTP date and the paid flag that pick the colour of todaysPtpTV1 come from it too. The name grdb says nothing about an account, and the code already has a lot of nesting. There is a try around the whole row, another around the POS formatting, one around the PTP block and one more around the date parsing. A reader has to keep translating grdb to "the account" at each step. The same problem shows up in the sibling adapters, with mCustomer, ccd, angleFormated and mBranchList.

The fix is a pure rename to account. I considered hoisting the repeated getPtpDate() calls into a local. The inner null, "null" and empty check repeats the outer one exactly, and the split("T") result ptpStatus is never used. Either would tidy the code, but both go beyond a naming pass and would make a behaviour-neutral review harder. I'm leaving that logic alone.

The edge cases are the existing ones, and they must survive untouched. A null bucket leaves dpd unset. A POS that fails to format blanks outstandingAmt through the catch. A null, "null" or empty PTP date skips the colouring block. A paid PTP is green, rgb(5, 139, 16). An unpaid one with backendDate.compareTo(date) >= 0 takes the second branch, where the surrounding comments say it turns amber, and earlier dates take the red branch. If parsing fails, the stack trace is printed but the text is still set. Because the change only renames, the risk is a missed occurrence. The compiler would catch that, since grdb would no longer resolve. I'll also check that the new name doesn't shadow a field called account in this class. That probably isn't a concern, but I'll look.

The other adapters get the same treatment. In DispcodeGroupAdapter and GetGeoFosBranchdetailsAdapter, mCustomer becomes subProduct and branch. In ProductGroupSupervisorAdapter, ccd becomes productGroup. In AgentNameSupervisorAdapter, mBranchList becomes agents and ccd becomes agent. In BranchListSupervisorAdapter, mBranchList becomes branchList and ccd becomes branch. In MyAccountAdapter, angleFormated becomes formattedPos. Only locals and two constructor parameters change, so callers don't need updating. Parameter names aren't part of the call signature in Java. Other adapters in the project probably carry the same pattern and are worth a sweep.

A test should pin down rendering rather than names. For a TopTenAccount with POS 1500 and a bucket set, outstandingAmt should read the formatted amount. A null POS should give an empty string. A paid PTP dated in the past should still be green. An unpaid PTP dated today should take the same-or-later branch, not the earlier one, because today is normalised through format and parse. For the spinner adapters other than AgentNameSupervisorAdapter, a null entry should still return a row with the text untouched.